The banner indicator setup in IndexMainFragment and NewsCenterFragment stores the dot margin in a variable named pxMan. That name says nothing about what the value is for. Readers should be able to tell at a glance that it is the side margin of each dot, with no change in behavior.

In IndexMainFragment the code converts 8 dp to pixels for the dot size. It converts 3 dp for the margin and stores that in pxMan. It then passes pxMan as the left and right margins of the RadioGroup.LayoutParams used for each RadioButton in the banner indicator. The comment right above already says "3 dp side margins", but the variable name does not match that wording. NewsCenterFragment builds the same kind of indicator with a 5 dp margin. It uses the same unclear name, so I rename it there too to keep the two places consistent.

I choose pxMargin because it sits next to px and reads naturally in setMargins. This is a purely local rename. The dp values, the conversion, and the margin arguments all stay the same, so layout does not change. I'll grep for any remaining pxMan uses. No new test is needed beyond checking that both fragments still compile and the dots look the same.